Two loops in the room-handling code use throwaway local names, `info1` and `list1`. One loop clears a member's existing seats in the mic queue. The other splits a box-prize attachment into one message per prize. With names like these, a reader has to work out each value's role from context. The locals should say what they hold, so these paths are easier to review, with no change in behaviour.

In the seat-clearing loop, each entry from `mMicQueueMemberMap.valueAt(i)` is held in `info1`. If its `mChatRoomMember` has the same account as `chatRoomMember`, the code nulls the member and fires room event 102. It then passes that entry's member to `AudioEngineManager.get().setRemoteMute(..., false)`. In the prize-splitting code, `list1` is a fresh `ArrayList<PrizeBean>` that holds just the one `prizeBean` and is handed to `item.setMsgList`. Neither name says what it is. `info1` also reads as if an `info` or `info2` should exist nearby. I'm renaming them to `seatInfo` and `prizeList`, which match what they hold: a seat in the mic queue and the single-prize list for one split message.

This is purely a rename, so every reference in each block has to change together. The seat loop reads the variable in the null check, the account comparison, the assignment and the mute call. The prize block reads it twice. I'm leaving logic, order and event codes alone. That includes when the mute call runs relative to nulling the member, which probably deserves its own look rather than being folded into a naming pass. Before settling on the names, I need to check that neither `seatInfo` nor `prizeList` already exists in the enclosing methods. No new test is needed, since behaviour is the same. Any existing tests around seat clearing and prize splitting should pass untouched.